Every adapter has to cast the result of each view lookup by hand, for example `(TextView) bindHolder.findView(R.id.name)`. The casts are noisy and repetitive. View lookups should return the type the caller assigns to, so binding code reads cleanly everywhere.

In `OrderGoodsPriceAdapter.bindItem`, the price and time views come from `bindHolder.findView` with a `(TextView)` cast, probably because the lookup returns a plain `View`. The same pattern appears in many other adapters, both on `BindingViewHolder.findView(id)` and on the delegate-style `findView(holder, id)`. I prefer letting the lookup infer its return type from the assignment target over a `Class`-parameter overload, which would be just as verbose as the cast. With that in place, the explicit casts can simply go, and `bindItem` keeps the same variables and view IDs.

The cast becomes implicit, so a wrong view type still throws `ClassCastException` at the assignment, as it does today. Inference can fail where the result is chained or passed to an overloaded method, so those call sites still need a look. Every caller across the project should be updated together. A test should confirm that binding still sets the text, for example that 1250 with unit "kg" shows "12.5元/kg".